Analytics logging calls use several different ways to obtain a log builder and attach a context. Among them are `withContext`, `setContext`, `attachContext`, `attachPage` and `newBuilder()`, sometimes mixed with older setter names. Every tracking call should follow one builder convention, so the code is consistent and easier to maintain.

In this view holder, two `HaUploader.addLog` calls build events through `LogBuilderFactory.create()` and `.withContext(context)`. One is the "moduleClick" for "直播_查看更多" with action type 1. The other is the "moduleExposure" with action type 8 and module name "rows". Other places in the project do the same job through `setContext`, `attachContext`, `attachPage`, `newBuilder()`, or `HaUploader.upload`. The builder surface is converging on `create()` followed by `.from(context)`, so I am switching both calls here to that form. I am also joining `LogBuilderFactory.create()` onto one line, to match the others.

The event names, action types and custom params stay exactly as they are, so the data uploaded should not change. If `withContext` is dropped from the builder, every remaining caller must move over, as sibling holders like `ProDeepRecommendLiveChildViewHolder` and `ProDeepRecommendLiveChildViewHolder2` already have. A test should confirm that the built log still carries the page info taken from the context, along with the same fields.